Saving a bitmap misbehaves in three ways. A failed write is only logged, and the task still registers a missing or partial image. With gallery insertion enabled, the image is both inserted into the media store and announced to the media scanner. Saving also overwrites the task's `fileName` field. Each save should register the image exactly once, and failures must surface.

Right now `run` builds a timestamped ".jpg" name and writes it into the `fileName` field, which probably holds a value the task is configured with or uses elsewhere, so I'm discarding it. I'll keep the generated name in a local variable and build `imageFile` from it. The `fileName` field then stays as it was. Where else that field is read still needs a look. In the write block, `FileNotFoundException` and `IOException` are printed and swallowed. Execution then falls through to `addToMediaStore` and the scan broadcast for a file that may not exist or may be truncated. I'll rethrow both as `RuntimeException`. The `finally` block still closes `fos`, and the exception ends the `Runnable`. Callers or the executor will need to cope with that.

The two registration paths should be exclusive. With `addToGallery`, `addToMediaStore(imageName)` alone registers the image. Otherwise, `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imageFile` is sent. I keep the broadcast rather than always using the media store so the non-gallery path behaves as before. Tests should check three things: exactly one registration per mode, no registration and a thrown exception when the write fails, and that `fileName` is left unchanged.